The custom video capturer never tells its frame observer when capture has started successfully or when it has stopped. It only reports a failed start when the surface helper is missing. Consumers waiting on start/stop callbacks therefore hang or miss state changes. It should report successful starts and stops too.

Right now startCapture logs the requested size and framerate, then calls frameObserver.onCapturerStarted(false) only when surfaceHelper is null. In every other case it reports nothing, and the comment admits as much. stopCapture only logs. Anything listening on the observer, probably the native or source side that tracks capturer state, never learns that a start worked or that capture ended. It can end up waiting indefinitely or think the capturer is still running.

The simplest fix that fits the existing branch is to add an else that calls onCapturerStarted(true) and to call onCapturerStopped() in stopCapture. I also need to update the comment so it describes both outcomes. I should check whether stopCapture can be called before initialize, which would leave frameObserver null, and whether stopping after a failed start should still notify. Tests should check that startCapture signals true when a surface helper exists and false when it doesn't, and that stopCapture signals stopped exactly once.